The enum for an image's quarter-turn rotation is named BlendMode, and the method that orients a two-input filter's second texture is called setBlendMode. Neither has anything to do with blending, which misleads anyone reading or calling the overlay code. The type and the method should be named for what they do, which is rotation, with no change in behaviour.

Today the enum in the engine util package is called BlendMode, yet its own doc comment says its values are quarter-turn rotations and that EditState stores one as its rotation. TwoInputFilter's setBlendMode takes a parameter already named rotation. It builds the second texture's coordinates by turning them that many quarter turns and then mirroring with flipH and flipV. The constructor calls it with NORMAL, false, true so the overlay sits upright over the picture. The name is simply wrong, so I rename the enum to Rotation and the method to setRotation. I keep the argument order and the coordinate math as they are. Adding an alias, or keeping the old name as a deprecated wrapper, would only make the confusion last longer.

Every caller has to change with it. That includes FilterUtils, where the overlay and color overlay cases call setBlendMode(NORMAL, false, true), and EditState's field, getter, setter and reset(). The comment in EditState says the field initializers and reset() must stay in step, so I update both. Since the change is a pure rename, the compiler will catch anything I miss. A quick check that the overlay texture coordinates for NORMAL, false, true come out the same as before is enough.